The dialog tests leave three behaviours unguarded. Nothing checks that a default Bubble dialog, like Basic, shows no close icon. Nothing checks that the title is read out as one item together with its heading role. Nothing checks that tapping the card in an InfoCard dialog reaches the card's own onClick. A regression in any of these would go unnoticed, so tests should pin all three down.

The existing test `closeIconOnlyForNonBasicTypesAndItClosesTheDialog` starts with `OCDialogType.Basic` and expects only the backdrop as a textless clickable. It then switches to `Illustrative()` and expects a second, smaller clickable, the close icon, which fires `onDialogClose`. That name claims every non-Basic type gets a close icon. A default `OCDialogType.Bubble()` probably does not, so the name is misleading. I rename it to say the icon is absent for Basic and for a default Bubble. I also add a step that sets `type` to `Bubble()`, idles the host, and expects exactly one textless clickable. While Basic is showing, I assert that `byText("Title, title")` resolves. That pins the title being merged with its role description into one node, which is what a screen reader reads.

InfoCard needs its own test. The card sits inside the dialog, where the backdrop or the dialog's own pointer handling could swallow taps. I build `OCDialogType.InfoCard(title = "Card", onClick = { clicks++ })` with a plain Content style and no close button. I tap the "Card" text through `host.tapInDialog` and expect the counter to equal exactly 1. That catches a tap that gets lost and also one that gets counted twice. I assume the current implementation already behaves this way, so I don't plan any production change. That still needs confirming when the tests run.